The counter list's search filter changes the adapter's stored filtered list on the background filtering thread, while the UI thread may be reading that same list. The adapter's state should only change when results are published on the UI thread. Filter results and the empty-query and empty-base-list behaviour must stay as they are.

In NeaOnlineCounterAdapter's Filter, performFiltering runs on a worker thread but assigns the field filteredArrayList directly. It sets it to baseObjectList for an empty query or to a freshly built filteredList otherwise, then reads it back to fill filterResults. publishResults, which runs on the UI thread, only sets commonObjectList. So a shared field is written off the main thread, and if filters overlap, one run's list can end up in another run's results. I'll have performFiltering work on a local resultList. It starts from the current filteredArrayList so the empty-base-list case still returns the last list unchanged. The count and values then come from that local. In publishResults, once commonObjectList is set, I'll update filteredArrayList to match. The field then changes only on the UI thread, alongside the displayed list.

The cast to ArrayList in publishResults and the throw on a null constraint are not touched here. A test should run a filter and check that filteredArrayList stays unchanged until publishResults runs. After that it should equal commonObjectList. It should also check that filtering with an empty base list returns the previously published list.